SelectStreamJob, the coroutine that runs after a stream parse succeeds, is written against types and calls with unclear short names: gt.h_2, ot.e_2, ft.e_2, y_2, z1_2 with its method h, a0_2, and wn.i_2.P with v9.n_2.a. A reader cannot tell that these are a suspend lambda, a continuation, Unit, a state flow's compare-and-set, a missing-branch error and a launch in the view model's scope. The class should read in the standard Kotlin and kotlinx.coroutines vocabulary, matching the sibling coroutine and collector classes, and keep exactly the same behaviour.

Today SelectStreamJob extends gt.h_2 and implements ot.e_2. Its constructor and create take an ft.e_2. Unit appears as y_2.a. The state loop holds a z1_2 and retries while h(value, nextState) is false. An unmapped stream type throws a0_2. For image streams the CameraFlowObserver is started through wn.i_2.P(v9.n_2.a(viewModel), null, null, observer, 3). The logic itself is clear: reset the countdown, build the next AddScreenState with BottomBarType.StreamWebSelector and PlayerType.Player, publish it with a retry loop, and then check the published streamType. The problem is that none of these names says what it is.

The shapes give each one away. The class calls super(2, continuation) and has create, invoke and invokeSuspend, so it is a two-argument SuspendLambda implementing Function2, and ft.e_2 is Continuation. A value read in a getValue loop and swapped while h returns false is MutableStateFlow.compareAndSet. An exception thrown from the default branch of a when over stream types is NoWhenBranchMatchedException. The launch call takes a scope, two nullable arguments and a trailing 3. That fits launch with the default mask, where the 3 means that both context and start fall back to their defaults. v9.n_2.a(viewModel) is most likely viewModelScope. The same mappings are being applied in ApplyStreamSourceContinuation, CamActionCollector and ReloadCameraList, so I follow them here to keep the vocabulary consistent.

I could keep the calls as they are and only rename the types in comments, but that leaves the real dependencies hidden. I would rather write the actual types. For the launch, I prefer BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out over passing nulls and a mask. Explicit arguments say what the defaults were, and they do not depend on the synthetic default-argument entry point. I need to confirm that those really are the defaults the mask selected, and that v9.n_2.a is viewModelScope and nothing custom. The androidx.fragment.app.a0_2, bt.y_2 and cu.z1_2 imports become unused, so they go. The q_2.c0(obj) call at the top of invokeSuspend probably corresponds to what the sibling classes now call ResultKt.throwOnFailure. It still needs a look before I decide whether to touch it in this pass.

Behaviour has to stay identical in the awkward spots. The compare-and-set loop still recomputes the whole derived state, including the copy with its 3801016 mask, on every retry. The default branch still throws rather than storing a fallback type. The observer check still reads viewModel.uiState after the loop and not the local streamType, so a writer that ran in between still decides whether the observer starts. invoke still casts its first argument to SuccessResult, runs invokeSuspend with Unit and returns Unit.

Beyond this file, the same names are probably referenced elsewhere: in CameraViewModel where the job is constructed, and in CameraFlowObserver, which takes a null continuation. Those places should be checked so the types line up once the remaining files are converted. I also need to make sure nothing else still implements ot.e_2 and expects this class to satisfy it.

A test should cover three cases. A successful parse of an image stream publishes a state with StreamWebSelector, Player and the Image type, and starts exactly one CameraFlowObserver in the view model's scope. A non-image stream publishes the same bar and player but starts no observer. A stream type without a mapping surfaces NoWhenBranchMatchedException. It should also check that the countdown is reset to full progress and cancelled, and that a concurrent update during the loop leads to a retry rather than a lost write.